With the front camera selected and flash set to on, restarting the camera screen loses the front-flash behaviour. The shutter should again light the screen to full brightness and fade the flash overlay before the frame is captured, just as it does before the restart.

When the activity comes back up, the saved flash setting ("on") and the saved camera ID 1 are restored. But the capture path for a front camera with no hardware flash apparently does not run the screen-flash sequence. My guess is that the capture mode is worked out when the user picks a flash value in the picker. The code that restores settings on startup probably never recomputes it. So after a restart the flag that drives the screen flash is stale. The fix is to call updateCaptureMode() at the end of the method that applies the restored camera and flash state. That way every path that sets those values finishes in a consistent mode. The alternative is to patch each call site that restores flash, and that is easy to miss the next time someone adds one.

The test writes cameraID 1 to prefs, picks "on" for flash, and tears the activity down. It then starts a fresh activity and presses the shutter. It checks that window screenBrightness is 1.0 and that the flash overlay has an animation. It checks that a frame fed right away produces no shot, and that after idling the main looper for 300 ms the next frame produces one. That pins down both the restored screen flash and the delayed capture.